The pedigree depth code is hard to read because its local names mislead. In the descendant walks, each child is bound to a variable called `parent`. Recursion results are named `rc`. The perspective argument is `tp`, and the two generation counts in the peek-count routine are `atree` and `dtree`. Anyone reading or reviewing this code has to translate the names in their head, and the `parent`-for-child naming invites mistakes when the traversal is touched. I want these names to say what they hold. Nothing about how depths are computed, collected or returned should change.

Right now `ancestorDepth` walks `getParentsX()` and `descendantDepth` walks `cache.children`. Both keep a running `max`, starting from `currentDepth`, and each recursive result is stored in `rc`. In the descendant walk and in `collectDescendantsInto`, the loop variable is called `parent` even though it iterates over children. `treeDepth` takes the perspective as `tp`, dispatches on ANCESTOR or DESCENDANT, and returns 0 with a log line otherwise. The peek-count code computes `atree` from the youngest person's ancestors and `dtree` from the oldest person's descendants, each with a cutoff of 60, and returns the larger one.

The problem is naming, not logic. Calling a child `parent` is the kind of thing that causes a real bug later: someone adding a guard or a visited check may think they are looking at the ancestor direction. `rc` reads like a return code rather than a depth. `tp`, `atree` and `dtree` make a reader look up their types or work backwards from the call. The same cleanup is going into neighbouring classes at the same time. `Person` gets names like `childXref` and `spouseXref`, and its misleading `empty` flag becomes `allDigits`. `PersonEvent` and `GeoCoderImpl` get similar treatment. So this file should follow the same convention.

I will do a pure rename: `child` for elements of `cache.children`, `depth` for the recursive result, `perspective` for the tree-perspective parameter, and `ancestorGenerations` and `descendantGenerations` for the two counts. I considered merging the two depth walkers into one method that takes the relation list. That would change structure and call paths, though, and it would blur a review that should be trivially safe. Renaming parameters in a public method does not affect callers in Java, since callers pass arguments by position. The `message` string keeps its literal text "getPeekCount/anc/" and "/dsc/", so only the interpolated variables change.

Edge cases are all behavioural ones that must stay exactly as they are. A null person or a depth at or past the cutoff returns `currentDepth` unchanged. A person with no parents or children keeps its starting depth. `collectDescendantsInto` still adds only when the scope is ALL or the level is 0, still skips duplicates through `contains`, and still recurses while level is above 0. The comparison `>` in the max logic and in the final return must not flip. I need to make sure no renamed local shadows a field. For example, `persons` is a field, and none of the new names collide with it, but `depth` and `child` should be checked against the class members.

Nothing else has to change, since no signatures change beyond parameter names. Existing tests should pass untouched. If I add any, they should pin down a few things. `treeDepth` returns 1 for a lone person in either perspective, and 0 for an unsupported perspective. A three-generation chain gives 3 both ways, and the cutoff caps the result. `collectDescendantsInto` with level 0 returns direct children only, and duplicates reached through two parents appear once.